Several Robolectric activity tests reach into private fields through raw java.lang.reflect. Each does getDeclaredField, then setAccessible, then set or get, and some loop over field names held in string arrays. This pads every test with several lines of plumbing and hides what it is arranging. It also forces checked exceptions into helpers that otherwise have none. I want these tests to read as plainly as possible, with each private field set or read in a single line, and with no change to what any test asserts.

In BackgroundScanActivityTest, two tests swap in a SmartScanner subclass as the activity's private "scanner". One also sets the boolean flags "rootingCheck" and "rootingAsk" by looping over a string array and calling setBoolean. The other reads "detectedCount" back with getInt. Every access repeats getDeclaredField and setAccessible. ScanActivityTest and ResultLogActivityTest do the same for static fields ("appLogStore", "store") and instance fields ("scannedCount", "totalCount", "appList"). None of this is wrong. It is only noisy, and the loops over names make the tests harder to read than two plain statements would.

These are Robolectric tests already, so I plan to use Robolectric's ReflectionHelpers rather than write a private reflection utility in each class. setField covers instance fields and setStaticField covers statics. getField returns a typed value through an explicit type witness. That keeps each access to one line, and useStore in ScanActivityTest no longer needs "throws Exception". I am unrolling the loops into separate calls because two fields don't justify a loop. The test methods that still declare "throws Exception" can keep that clause. Removing it is not the point here, and some of them may throw for other reasons.

The primitive fields need care. I pass true, 1 and 4 as boxed values, and I expect ReflectionHelpers to set them through Field.set, which unboxes into boolean and int fields. For detectedCount I read it as Integer with getField and cast to int before assertEquals. Without the cast, the call is ambiguous between the long and Object overloads. I'm fairly sure ReflectionHelpers searches superclasses for the field. That matters only if one of these fields moves up a class later. The finally block in ResultLogActivityTest must still reset the static store to null, so later tests do not see a closed store.

The java.lang.reflect.Field import goes from each file, and the ReflectionHelpers import comes in. No production code changes. What the tests pin down stays the same. prepareScan must not hold the scan thread when the screen is finishing. Only scores above forty-one and threats with a path are counted: detectedCount is 2 and the log holds com.example.two. Progress reads 25. appList stays empty after the onResume NullPointerException. If all of these still pass, the rewrite is purely mechanical.